The SIP message receiver in the media session package has fallen out of step with the code it depends on. The SIP message helpers, the SDP media-descriptor lookup and the native media session have all been reworked, so this class no longer builds against them. It needs to build again with exactly the same runtime behaviour. A 200 OK carrying SDP should still set up the audio and video streams it describes. When the session talks to the Ring media server, the periodic keep-alive should still be started. This matters because the receiver drives call media setup, and nothing that depends on it can run until it builds.

Today the receiver reads the status with getStatusCode() and the content type with getHeaderValue(). For an Ok response marked application/sdp, it parses the body, which leaves the SDP message null when the body is missing. It then looks up the audio and video media descriptors through an extension getMediaDescriptor and feeds each one to session.parseMediaDescription with an AudioStreamSetup or VideoStreamSetup. If there is an SDP message and session.serverType is RingMediaServer, it subscribes a KeepAliveSender to Observable.interval with a period of 10 seconds. That subscription's lifetime is tied to videoDisposable.

The trigger is renames elsewhere in the project. The helpers now expose getHeader and a statusCode property; SipCall already calls getHeader. The descriptor lookup is now a top-level getMediaDescriptor in SdpMessageKt that takes the message and a media type object, reached here through AudioType.INSTANCE and VideoType.INSTANCE. The session field is now mediaServerType. AudioStreamSetup is a FunctionReferenceImpl implementing Function3, so I cast each setup to (String, Int, ByteArray) -> Unit to satisfy parseMediaDescription's parameter type. I also give KeepAliveSender an explicit Long type argument to match the interval's emissions. The INSTANCE access on the media types is an unusual form, and I'm not sure why it's needed, but it's what the new SDP API takes. I'd rather adapt the call sites than add forwarding aliases under the old names, because the other callers are moving to the new names too.

I want to keep the null-safety intact. The lookup must sit behind sdpMessage?.let, so a bodyless 200 OK still skips both stream setups and the keep-alive. Period and unit stay at 10 and SECONDS, and the first emission still comes one full period after subscribing. I still need to check that mediaServerType has the same meaning the old serverType had. I also need to confirm the casts hold at runtime for VideoStreamSetup as well as AudioStreamSetup.

A test should pin down four things. A 200 OK with an SDP body holding both audio and video descriptors calls parseMediaDescription once for each. A 200 OK with application/sdp and no body sets up nothing. With the Ring media server, a keep-alive goes out after 10 seconds on a test scheduler, and another server type sends none. Disposing videoDisposable stops further keep-alives.